The floating button's touch handler in the overlay package has fallen out of step with the overlay service and no longer builds. It refers to service fields, toolbar click listeners, a toolbar drag listener and an app-state flag by names the service and the rest of the project do not use, and its null assertions go through an unclear helper instead of the standard Kotlin runtime checks. The handler needs to line up with the service as it stands, so the project compiles again and tap, drag, snap-to-edge and drag-to-close behave as before.

Right now DragTouchListener handles the floating button's gestures. DOWN shows the close target with its normal image and records the time. MOVE repositions the button and swaps the close image when the finger is inside the close zone. UP hides the close target and treats anything under 100 ms as a tap. Otherwise it is a drag that either closes the overlay or snaps the button to x = ±screenWidth/2. On a tap it inflates the drawing_interface layout, stores the toolbar view and params on the service, looks up the exit, undo, three colour and three width buttons, wires their click listeners, and adds the toolbar to the window manager with a drag listener.

The trouble is that several of the names it uses to reach the service are stale. WidgetService declares extraOverlayView, leftOverlayParams, redBrushView, greenBrushView, blueBrushView, thinLineView, mediumLineView, heavyLineView and expandIconView. This file writes to drawingInterfaceView, drawingInterfaceParams, colorButton1 to 3 and widthButton1 to 3, and reads rightIconView. It also builds DrawingToolClickListener, DrawingOptionClickListener, DrawingActionClickListener, DrawingControlClickListener and DrawingToolbarTouchListener. The project instead has StrokeColorClickListener, DrawControlClickListener, DrawActionClickListener, DrawToolClickListener and OverlayDragListener, and the crop listener already uses DrawControlClickListener and DrawActionClickListener. AppState.flagB probably should be AppState.showDrawing. Every null check calls z4.h_2.b, and the missing floatingDrawWindow case calls z4.h_2.h. I can't tell what that helper is meant to be, so I'll move to kotlin.jvm.internal.Intrinsics. checkNotNull and throwUninitializedPropertyAccessException state the intent directly, and OverlayDragListener is getting the same treatment.

I'm renaming the references in this file instead of adding the old names back to the service. The service's names are the ones the rest of the code already relies on. OverlayDragListener, for example, drags extraOverlayView using leftOverlayParams, so the toolbar must be stored under exactly those fields for dragging it to work. Adding aliases would leave two names for one view, and nothing would keep them in sync.

The listener mapping has to keep the integer tags paired correctly. Each old class maps to one new class, and the tag stays the same: thin 0, medium 1, heavy 0, red 1, green 1, blue 2, undo 1, exit 2. I still need to check that the new classes switch on those tags the same way the old ones did. Otherwise a colour button could end up changing stroke width. Java reads these service properties as plain fields, so they need @JvmField on the Kotlin side. That is going in alongside this for hasPendingCall, sharedFloatingButton, overlayWindowType and the view and params fields. I should confirm it also covers expandIconView, collapseIconView, exitButton, undoButton, isOverlayShown, isPortrait, screenWidth and the other fields this file touches. floatingDrawWindow is probably lateinit, which is why its null branch throws the uninitialized-property exception. The `throw null` after it stays as an unreachable guard.

On edge cases, checkNotNull throws if a view or params object is still null, for example before onCreate sets overlayWindowType. That matches the intent of the previous assertions, so behaviour on valid paths doesn't change. The snap math, the close-zone thresholds (0.8 height in portrait, 0.3 in landscape, between 0.3 and 0.7 width) and the 100 ms tap cutoff all stay as they are.

For testing, I want a check that a tap hides drawingOverlayView and adds extraOverlayView with leftOverlayParams at y = screenHeight / 6. Each toolbar button should carry the expected listener and tag, and dragging the toolbar should move it. A drag released past the midpoint should show expandIconView and set x to screenWidth/2. Releasing in the close zone should set isOverlayShown and AppState.showDrawing to false. Most importantly, the module has to compile.